In LaunchPRFragment, the static helper startAppSettings takes a Fragment but names its parameter "activity". That misleads anyone reading or calling it about what it expects. The parameter name should match its type, with no change in behaviour.

Right now startAppSettings(Fragment activity) returns early if the argument is null or its getActivity() is null. Otherwise it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, sets the "package:" URI from getActivity().getPackageName(), and calls startActivity on the fragment itself. The logic is fine. The trouble is the name: "activity" holds a Fragment, and lines like activity.getActivity() read as if we're asking an activity for its activity. That invites mistakes from anyone who touches the method later. I'll rename the parameter to "fragment" everywhere inside the method.

Callers pass the argument by position, so the public signature is the same and nothing outside the method needs to change. The null guard, the URI and the startActivity call should behave exactly as before. I'll keep the other oddities, like setAction repeating the constructor's action, because changing them would mix a behaviour change into a rename. There's no new behaviour for a test to pin down beyond the code still compiling.